The reward camera screen has several reliability problems. The gallery and preview photo counters can show wrong numbers after resuming, or drift apart over repeated shots. Asking for the location mode crashes when no location has been received yet. Resuming auto-capture from the preview can leave a pending capture queued, so two captures may fire. Counts should stay correct and consistent, a missing location should map to the default mode, and auto-capture should fire only once per interval.

Right now the loader's background method, the one that builds the PicInfo, writes galleryPicCount and previewPicCount on the worker thread. The UI reads and increments those fields on the main thread, so nothing orders the writes. I'll move the two assignments into onLoadFinished, which runs on the main thread before updateGalleryThumbnail. The comment needs to change from "worker thread" to "main thread". The reset still happens on every resume, just on the right thread.

The preview count is supposed to run one ahead of galleryPicCount until the shot is used. It is kept with ++previewPicCount, so repeated shots without a use keep climbing. Setting it to galleryPicCount + 1 states that rule directly and can't drift. I'd like a test where several captures in a row without using any shot still show count+1.

getLocationModeCode calls provider.equals(...), but provider is null when currentLocation is null, so it throws. Putting the literal first ("lbs".equals(provider), "gps".equals(provider)) lets null fall through to the default return. The comment says that default is 0. A test should pin null, "lbs", "gps" and some other provider.

When resuming from the preview, useAction() runs and then startAutoCapture(true) schedules autoCaptureRunnable again. If a run is already posted on CPApplication.mHandler, two captures can fire. Removing callbacks for autoCaptureRunnable right before rescheduling keeps only one pending run. I'd put the removal in this resume path rather than in startAutoCapture itself, so other callers aren't changed.